ContactAdapter and the other list adapters extend an opaque base class, h.d.a.c.a.d, and override a method named d. That hides which library they build on and makes the row-binding code hard to follow. They should use the real BaseQuickAdapter type and its convert callback by name.

ContactAdapter currently extends d<SessionItem, BaseViewHolder>, imported from h.d.a.c.a.d. It overrides a method also called d(BaseViewHolder, SessionItem) to bind each row. The view holder already comes from com.chad.library.adapter.base.viewholder, so the base is probably BaseQuickAdapter from that same library under an unclear name. I want the adapter to name it directly: import com.chad.library.adapter.base.BaseQuickAdapter, extend BaseQuickAdapter<SessionItem, BaseViewHolder>, and rename the override to convert. The generic parameters and the body of the binding method stay as they are.

This can't be done for one adapter alone. Every adapter that extends h.d.a.c.a.d needs the same treatment, and that includes the raw-typed ones such as LevelTableAdapter and AccountAdapter, which take Object. If any caller or remaining subclass still refers to d, it will break, so I still need to search the project for those. Because every override carries @Override, a wrong method name shows up as a compile error. The test should check that the adapters compile and that a ContactAdapter row still binds its views.